The Realm-backed question answers class still implements the old QuestionAnswers interface from the legacy domain package. The domain layer now defines QuestionAnswers in the core unit entities package, with property-style accessors for the answer list, the child answer list, the ordering flag and the order, and the order is a read-only List. The Realm class should implement that interface so stored answers keep working with the rest of the app.

Right now QuestionAnswersDb implements domain.QuestionAnswers through functions: getAnswerList, getChildAnswerList and isShuffledValue, plus an overridden replaceAnswers and a MutableList<Int> order. The core QuestionAnswers interface describes these as properties instead: answerList, childAnswerList, ordered, and order as List<Int>?. So I switch the import and turn the getters into overriding var properties. The answerList setter can reuse replaceAnswers, which keeps its clear-then-add behaviour and its documented effect that a failed cast leaves the list empty. replaceAnswers stops being an override but stays public. For child answers, the RealmList held QuestionChildAnswer. OptionEntity now implements ChildAnswer, so I store OptionEntity and write a setter that clears the list and then casts each element to OptionEntity. The ordered property is backed by the private shuffled field. The name mismatch is awkward, but I keep the field as it is so the stored schema does not change.

Other files have to follow. OptionEntity moves from domain.Option to ChildAnswer, and any code that calls getAnswerList or isShuffledValue on this type probably needs updating. Tests should check three things. Setting answerList with a non-KeyValueEntity leaves the answers empty. Setting childAnswerList replaces the contents rather than appending. Reading ordered reflects what was written. The answerList and childAnswerList getters should also return a fresh copy.